Building the query that fetches file sizes for a list of dataset oids fails: the method crashes before it can return a query, so file-size information for datasets cannot be retrieved. It should build and return a query without error.

In the file-size query builder, before setting the selection items, the code builds an AVG FunctionItem whose argument list is made by casting CSAMODEL.FILE.FILE_SIZE through Object to ScalarItem. That double cast only silences the compiler. If the attribute constant is not itself a ScalarItem, which is probably the case since the selection list right below wraps the same constant in new AttributeItem, the cast throws ClassCastException at runtime and createQueryBeanToGetFilesizeByDatasetOid never returns. The fix is to wrap FILE_SIZE in an AttributeItem, matching how the selection items already turn attributes into query items, instead of forcing a cast.

The FunctionItem is still built and then discarded; its result is never used. That probably deserves its own look, but getting past the crash comes first. The test should call the method with a one-element oid list and two dates and assert that the result is non-null, which shows that building it no longer throws.